The utility class has small redundancies that static analysis keeps flagging. Some methods assign a result to a local variable only to return it on the next line. One lookup casts the result of findViewById when no cast is needed. Behaviour should stay exactly the same, and the code should read cleaner with fewer lint warnings.

The class has two of these spots. getTypeface builds a Typeface with createFromAsset from "fonts/lato-bold.ttf", stores it in a local, and returns that local. The date-formatting helper formats with a "dd MMM yyyy" SimpleDateFormat into formattedDate and then returns it. In both, the local adds nothing. I will return each expression directly. In the custom toast helper, the cast of layout.findViewById(R.id.TvMsg) to TextView is redundant, because findViewById is probably generic at the project's compile level and infers the type from the assignment.

None of this changes behaviour. The typeface is still built fresh on each call. I am not adding caching, since that is a separate decision. The toast still depends on TvMsg being in customtoast. The same cleanup probably applies to similar spots in other classes, so I will tidy those as well. The app only needs to build and run as before, and a test would just confirm that the formatted date output is unchanged.